Several Robolectric test classes each carry their own copy of the same code for reading a Firebase database value at a path: attach a single-value listener, idle the host, return what was captured. SignInTest does this inline. The copies drift and clutter the tests. Tests should read a database path through one shared way, so the assertions stay short and every test reads values the same way.

Right now SignInTest builds an AtomicReference, gets the "users/10001" child from FirebaseDatabase, adds a ValueEventListener whose onDataChange stores snapshot.getValue() and whose onCancelled does nothing, calls Host.idle(), and then casts the captured value to a Map. StoriesTest, RewardsTest and ProfileTest each have a private helper that does the same thing, named read in two of them and value in RewardsTest. Host already handles idling for every test, so I'll give it the read helper too, taking a path string and keeping the behaviour: listen once, idle, return the captured value, with a cancelled read leaving null. The assertNotNull on the result still catches a missing user.

In SignInTest the inline block becomes a single call to Host.read("users/10001"). The Firebase database imports and AtomicReference are then unused and can go. The other test classes drop their private helpers and call Host.read directly. RewardsTest and ProfileTest still import FirebaseDatabase, probably because they seed or touch data elsewhere, so I'll keep that import there. No assertion changes, so the existing expectations (name, id, point totals, ranking values) still check that the refactor behaves the same.